Deleting rows through the content provider never tells observers anything, so lists and cursors built on a table keep showing rows that are gone. A query on a single-row URI such as table/# also ignores the id and returns every row the selection matches. Both should behave as callers expect.

Today delete() runs db.delete on the table picked from the match and returns the count. Nothing is notified, so a screen like the account editor, whose list watches the table, does not refresh after a delete. I'll call notifyChange(match) once the count is above zero. That helper probably already serves insert and update, but I still need to check what URIs it notifies for each match. Skipping the call when nothing was deleted avoids needless reloads.

In query(), the table comes from mTables[match >> BASE], so an item URI reaches the same table as the directory URI. The id in the last path segment is then dropped. When the URI has more than one path segment, I'll join _ID=? onto the caller's selection with DatabaseUtils.concatenateWhere and add the id with appendSelectionArgs. Binding the id as an argument keeps the caller's own arguments in order. Tests should check that an item query returns only that row, even with an extra selection, and that a delete makes a watching list reload.